Tapping a special-topic item or a school detail header opens a link through the old URL opener, not the app's URL routing. Links from these views should go through the same routing as the rest of the app, so that in-app destinations and external pages open the same way everywhere.

Today the special-topic view opens its link when tapped. It reads the first carousel entry's url at click time, and does nothing if lunbo is null or empty. The open itself goes through a fresh UrlOpener and its open method. The school detail header does the same for logged-in users with indexList.info.url, and shows a login dialog for everyone else. The project is moving these call sites to UrlRouter.handleUrl, probably so that links are routed in one place. These two views still use the old opener, so they may miss that routing.

I'll keep the change narrow. I swap the import and the single call and pass the same context and URL. The carousel guard and the login check stay exactly as they are. I won't redesign the opener or inject the router here. Other uses of UrlOpener across the project still need a look before the class can go. The master view's listener type changes at the same time, which is separate work. A test should pin down three things. A tap with a non-empty carousel routes lunbo.get(0).url at click time. An empty carousel routes nothing. A logged-out tap on the school header shows the dialog, not the router.